The flip-photo flow in the collage editors keeps its loading dialog and temp PNG path in activity fields whose names have nothing to do with flipping, such as mediaHolder and pendingText in CollageEditorActivity6. Every editor uses different misleading names for the same state, which makes the save-then-flip hand-off hard to follow. These fields should have clear names that are the same across the editors.

Right now FlipTempSaveTask creates a LoadingDialog in onPreExecute and stores it in editor.mediaHolder. In the background step it records the temp file path in editor.pendingText before writing the PNG. In onPostExecute it starts FlipReplaceTask with that path when pendingText is non-null and hasBitmap is set; otherwise it dismisses mediaHolder. The fields are shared on the activity because FlipReplaceTask probably closes the dialog and reads the path. That sharing is why I keep them on the activity rather than moving them into the task.

I am renaming them to flipDialog and flipPath on CollageEditorActivity6, to match the same renames in the sibling tasks and activities. I am leaving behaviour alone: the path is still assigned before the write, and the hasBitmap check is kept. Any other reference to mediaHolder or pendingText, probably including FlipReplaceTask, has to change in the same step or the build breaks, so I still need to check for those. There is no logic to test. Compiling, plus a manual flip that shows and then dismisses the dialog, should confirm the rename.